The payment result screen refers to its layout, its child views and its two status text styles by bare integer literals. Nobody reading the code can tell which layout or view is meant. The numbers also stop matching the moment resource ids are reassigned on a rebuild. If that happens, the screen could inflate the wrong layout, fail to find its views, or show the wrong colour for a success or failure result. Every resource reference on this screen should name the resource it means, so the code stays readable and keeps working when resources change.

Right now `bindViews` inflates a layout given as a raw number. It looks up four children by raw numbers: the pay button, the loading indicator, the result container and the status text. It tracks the id of the first missing child in `i` for the exception. The result handler then applies one of two raw style numbers to the result text, depending on whether `status` equals "1". Nothing ties these literals to the generated resource table, so a change in resource order silently breaks the screen. That is the root cause, and the fix is to reference the generated constants directly.

I'll import the app's `R` class and use `R.layout.activity_payment_pay_manager`, `R.id.gatewayPayButton`, `R.id.loading`, `R.id.resultContainer` and `R.id.statusText`. For the two result styles I'll use `R.style.StatusText_Success` and `R.style.StatusText_Danger`. I considered putting named constants in this class, but that only relabels numbers that can still drift. The generated constants are the only references that follow the resources. The control flow stays as it is: the nested null checks, `i` being set before each lookup, the `Objects.equals` check that copes with a null status, and the mapping of success to 1 and anything else to 0.

The same literal pattern shows up in other screens, including the ticket details activity, the advertise details activity and the listing detail fragment. Each needs the import and the same replacement. In the fragment, the status-style array must keep its index order of danger, success, warning. A test should check that inflating this screen finds all four children without throwing. It should also check that a status of "1" applies the success appearance, while any other value, including null, applies the danger appearance.